The full-screen AdPie banner dialog no longer builds against the current shared core utilities. The keyset model now exposes its keys through an accessor method instead of a property. The throttled-click helper is now meant to be called directly on a view. The exception-recording helper has moved to a different utility with a different signature. The class needs to follow these APIs, as the sibling banner classes do, without changing behaviour. A missing media or unit ID should still fail the load. Both close buttons should still dismiss the dialog. Exceptions thrown during show should still be recorded.

Today `load2` reads `media_id` and `unit_id` through `model.keySet[...]` four times: twice for logging and twice for the checked casts to `String?`. It wires both close buttons through `ViewExtensions.onThrottleClick(view) { ... }`. The catch block in the show path calls `e.recordExceptionAndPrint()`. The other banner classes are moving to `getKeySet()` and to the view-receiver form of `onThrottleClick`, so this class has to follow or it stops compiling.

The key reads become `model.getKeySet()[...]`, and the rest of each expression stays the same. The `as String? ?: kotlin.run { ... }` fallbacks are unchanged. A missing key still logs, calls `dialog.onLoadFail(model)` and returns from `load2`, and a non-String value still throws ClassCastException. The unit ID check still runs after the binding is inflated, so a missing `unit_id` still leaves an inflated but unloaded banner. That is existing behaviour and not something I am touching here.

For the click handlers, I import `lib.page.core.util.onThrottleClick` and call `it.onThrottleClick { dialog.dismissAllowingStateLoss() }` on both `adClose` and `progressCloseBtn`. That matches the form the other classes use. The `ViewExtensions` import is still present and may now be unused here; that needs a check. For exception recording, the helper to call is `PathGeometryUtils.recordExceptionAndPrint`. It takes two arguments, and I pass the exception for both, replacing the old extension call and its import. The helper's name is unclear, and why it wants the exception twice should get a look before I rely on it. It should still print and record the same throwable the old call did.

A test should pin down three things. A keyset without `media_id`, or without `unit_id`, reaches `onLoadFail` exactly once and returns. Both close buttons dismiss the dialog through the throttled click. An exception thrown while showing is caught and passed to the recorder, not propagated. Beyond that, the main check is that the module compiles alongside the updated sibling classes.